The gallery scroll-position saver still depends on the old support-library RecyclerView, a shared FeedPresenterBase base class, and opaque members like mLayout and N(). It should work as an ordinary AndroidX scroll listener, using the public RecyclerView API, so it keeps compiling and behaving as the project moves off the support library.

Today ScrollPositionSaver extends FeedPresenterBase, calling super(null), and imports android.support.v7 RecyclerView and LinearLayoutManager. When it saves the position, it reads the gallery view's layout manager through the field mLayout and asks it for N(), which is unclear from its name alone. It stores 0 when there is no grid view or no layout manager. The companion scroll listeners (FeedScrollListener, VisibilityScrollListener, BottomSheetScrollListener) are moving to androidx and RecyclerView.OnScrollListener. This class should do the same: extend RecyclerView.OnScrollListener with a plain super(), and use getLayoutManager() and findFirstVisibleItemPosition() instead of the field and N().

I have to confirm that N() really means "first visible position" and not "first completely visible". In TimelineRecyclerView a different letter, M(), is being mapped to findFirstVisibleItemPosition, so the mapping isn't obvious. The fallback to 0, the cast to LinearLayoutManager, and the write to viewModel.scrollPositions.set(result, firstPosition) stay as they are. Whoever registers this listener on the gallery view probably needs to accept an OnScrollListener now, so that call site needs a look. A test should scroll the gallery and check that the stored position matches the first visible item, and that 0 is stored when there is no layout manager.